BackgroundServiceTask is typed as a raw Kotlin Function0 returning Object, even though both of its branches always return Unit. Kotlin callers therefore get an untyped function. It should be declared as a properly typed Unit-returning function so callers get a real type and the contract stays explicit.

Right now BackgroundServiceTask implements raw Function0 and its invoke returns Object. Both branches actually return Unit.INSTANCE. Id 0 sets the network code to 106, and any other id launches a NetworkStateJob in the manager's scope. The raw type discards that fact, so the Kotlin side, such as fetchNetworkCoroutine passing BackgroundServiceTask(this, 1) into ApiRequests.checkDeviceOverUsed, works against an unchecked type. I'll parameterise it as Function0<Unit> and narrow invoke to return Unit. A narrower type is the honest contract, and the body already satisfies it, so no adapter is needed.

NetworkStateJob is being constructed differently elsewhere, so the launch call drops its second null argument. The other Kotlin call site changes too: it now wraps CallbackHandler in a lambda for the overused callback. The setNetworkCode call stays as it is, since networkCode becomes private-set. A test should check that id 0 leaves networkCode at 106, that other ids start a job, and that invoke returns Unit for both.